The school notice detail screen no longer compiles against the shared base activity and helper APIs, whose WebView-directory helper and message-popup parameters now have a different shape. It should build again with unchanged behaviour: the WebView suffix is set before inflation, and deleted posts still close after the popup is confirmed.

Right now onCreate calls setWebViewDirectorySuffix(this) before DataBindingUtil.setContentView, so the directory suffix is in place before the layout's WebView is created. When a fetched dto has del set, the observer calls showMessagePopup with the named arguments message and onConfirm, where onConfirm calls finish(). The shared helpers now take the activity as the receiver of setWebViewDirectorySuffix, and name the popup parameters msg and runAction (runDismiss and isCancelable elsewhere). Both calls here therefore stop compiling. Sibling screens such as HiNoticeDetailActivity, HomeLettersDetailActivity and DetailWorksheetActivity have already had the same adjustment, and other call sites probably need it too.

I keep the named arguments rather than switching to positional ones, because the name makes it obvious that the lambda is the confirm action and not the dismiss action. I write this.setWebViewDirectorySuffix() to match HiNoticeDetailActivity. The ordering has to survive: the call must stay before setContentView. The deleted-post path must keep returning from the observer so the WebView never loads. A test should check that the screen builds, and that a deleted post shows the popup and finishes only on confirm.